When the app opens with a stored cookie but the backend no longer knows that session or that user, for example after a backend reset, the app should drop the dead session and show the sign-in screen. The cookie must end up empty, so the app does not keep holding a session the server rejects. Today nothing pins this behaviour down, and I want a test that covers it.

The auto sign-in test now covers only the happy path. It signs Ann in, stops the server, waits until the login controller reports it is no longer connected to the API, starts the server again, forgets the started activities, launches, and checks that the login screen never opens. That drop-and-return sequence is written inline. The new case needs the same sequence, plus a step while the server is down that clears the sessions and removes Ann from the server state. I am moving it into a helper that takes a Runnable to run between stop and start. The existing test passes an empty one, and the new test passes the state wipe, guarded by synchronized on server.state(). I prefer this to copying the five lines, since both tests describe the same reconnect. I keep the existing comment as the helper's doc.

In the new test I also call cleanUpTables on the realm instance, so the app relaunches with an empty local database, as a fresh start would. Then the test launches the app and asserts two things: ActivityLoginUserFlavors is started, and getCookie() returns "". The cookie assertion matters. The screen alone could appear while a stale cookie stays behind. For that reason disconnectMsg in LoginDetector probably needs to call resetCookies right away, rather than only inside the dialog path, because that path is skipped when no activity is live. The sign-out test gets the same empty-cookie check.